Three bugs in PadInterface need fixing. Inserting a new page in the middle of a PDF mixes up the page-id mapping, so pages after the insertion point point to the wrong paper. The mock image loader in test mode reads bitmaps from the wrong place. Destroying the interface leaves its background image executors running.

When a page is inserted, the code collects every key in pdfEntity.indexIdMap at or above currentIndex and copies each entry to key+1. It walks those keys in whatever order the map yields. If it goes upward, writing index k+1 overwrites the id that k+1 still needs to shift, so the same id spreads up the chain. It also never clears the old key, so the slot at currentIndex keeps a stale id until the new one is written. I'll sort the keys in descending order and move each value with remove(it) instead of reading it. Highest first means no write lands on an entry that hasn't moved yet. A test should insert at the start, middle and end of a map with several entries and check that every id appears exactly once, at its original index plus one when that index was at or above the insertion point.

The mock ImageLoader2 builds its path from mockDir plus the index. That ignores where the paper actually lives, so it should decode padPaperList[index].filePath, the same path the real data uses. On destroy, I'll call shutdown on saveImageService and getImageThumbnailsService before nulling the instance, so their threads end once already-submitted tasks finish.